MainActivity registers its login statistics through LoginManager and the LoginCallback interface. The SDK setup has moved to SdkManager, so that registration needs to follow it. Login success and login error must still be tracked the same way, reporting progress and recording the error code as they do now, so the login stats stay intact.

Right now initView sets an anonymous LoginCallback on LoginManager.getInstance(). Its onLoginResult(boolean) calls fillerLevel and reportProgress("登陆成功") on success, and onLoginError(String) stores the code in errorMessage and calls fillerLevel(false, "xtkepaw"). Login handling is moving to SdkManager. It already drives the login state, for example calling LoginStateHolder.getInstance().setFlag(false) when the WeChat bind fails. So the activity should register with SdkManager.getInstance().addCallback, passing a ValueSink from app.settings. Its two methods map one to one: setFlag(boolean) takes the result and setText(String) takes the error code. I'm keeping the bodies unchanged so the statistics behave exactly as before. Only the registration call, the interface, the method names and the imports change.

One edge case is that addCallback is add-style, not set-style. If initView runs again, for example on recreate, callbacks could pile up and report twice, and the anonymous class holds the activity. I still need to check whether SdkManager removes callbacks or dedupes them. A test should check that setFlag(true) reaches the "jqssjb" success path and setText stores the code in errorMessage.